Presenter network requests, such as sending the SMS code and logging in, are not tied to the screen's lifecycle. Their callbacks can still reach the view after it has gone away. Each request should follow the lifecycle binding the presenter already attempts to set up.

Each request calls bindObservableEvent(observable) as a standalone statement, then separately calls observeOn and subscribe on the original observable. Rx operators return new observables rather than changing the source. So if the binding works by wrapping or composing the stream, which is probably the case, its result is thrown away and the subscribed chain never sees it. That explains why callbacks like onNext in ScaffoldSubscriber can outlive the view. The fix is to continue the chain from whatever bindObservableEvent returns, with observeOn(AndroidSchedulers.mainThread()) and subscribe applied to the bound stream. That is smaller than assigning the result to a new local or moving the binding inside subscribe.

This only compiles if bindObservableEvent returns the observable with its element type kept. I still need to check the base presenter for that. The same pattern appears in RegisterPresenter, PunchHomePresenter and WorkerTrackPresenter, so they need the same chaining. The binding now sits before observeOn, which seems fine. A test should subscribe, end the view's lifecycle, and assert that onNext is never delivered afterwards.